The SAX `characters` callback in the APK queries XML handler uses the opaque parameter names `ac`, `i` and `j`. This makes the handler hard to read and maintain. It should use the conventional `ch`, `start`, `length` names, and its behaviour must not change.

Today `characters(char[] ac, int i, int j)` builds `elementValue` from the buffer when `elementOn` is set. When `qStatus` or `mStatus` is set, it also appends the same slice to `mStringBuilder`. The names hide what the arguments are: a shared character buffer, an offset into it, and a count. A reader has to recall the `DefaultHandler` contract to see that `j` is a length and not an end index. That misreading is easy to carry into a substring-style call.

I am renaming the parameters to `ch`, `start` and `length` to match the SAX documentation, and I am not adding any logic. Every use, the `new String(...)` construction and both `append` calls, takes the new names. The `elementOn`/`qStatus`/`mStatus` branches and the debug prints stay exactly as they are. A similar rename in the profile edit screen (`str` becomes `fieldName`) belongs to the same cleanup. Its `==` string comparison is left alone here. A test only needs to confirm that parsing a sample queries XML yields identical `mStringBuilder` contents.